The conversation row classes each hold their own Gson instance, but under inconsistent numbered names: gson2, gson3, gson4, gson5 and gson6. The numbers carry no meaning and hint at differences that don't exist. The field should have one descriptive name shared by every row class, so the code reads consistently and is easier to maintain.

In ConRowGoodsLocal the field gson3 is a plain new Gson() with no custom configuration. fillContent uses it only to parse the MESSAGE_SHARE_DATA attribute into GoodsSend. The sibling row classes ConRowGoods, ConRowGroupAdv, ConRowPush and ConRowTextShare each hold a plain Gson too, named gson2 and gson4 through gson6. The numbering suggests the instances differ, but each one is constructed identically. I will rename every one of them to plainGson, which says what it is: an unconfigured Gson.

I will keep a per-row instance rather than share one static Gson. The ConRowGoods Javadoc says each row has its own Gson instance, and the rename alone is the low-risk fix. Each field is public, so any outside reference to the old names would break, and I still need to search the project for them. Behaviour stays the same: parsing, null handling and the fallbacks are untouched. Compiling the project and one quick check that a goods row still renders title and price should be enough to confirm that.